The level keeps its orcs and archers in fields called items, itemCount, activeItems and activeItemCount, as if they were pickups. That misleads anyone reading level, sprite or test code. Rename them so they say what they hold, enemies, and keep behaviour unchanged.

Level stores every EnemySprite it reads from the level resource in items, counted by itemCount. The culled subset lives in activeItems and activeItemCount. Code that walks these arrays uses the same misleading names: detectTarget, attackNearby, Enemy.advanceFrame's strike loop, and the tests. So a reader sees "items" being struck and killed. I will rename them to enemies, enemyCount, activeEnemies and activeEnemyCount. I am not adding an accessor or a second alias, because the fields are public and used directly everywhere, and a clean rename keeps one name per thing.

This is a pure rename, so load order, culling and reset must behave exactly as before. Every reference has to move together, or the build breaks. In this test class, the helper that strikes each orc and the test that moves enemies[0] next to the player both need updating. While I am at it, I can clean up the other vague names nearby, sharedInts/sharedBytes and the anims player reference. Probably a few more call sites need a look. The existing tests (PlayerTest, OrcTest, RulesTest's culling counts) should pass unchanged under the new names, and that pins down that behaviour is untouched.